When the server's network list includes a "tumblr" entry whose limit object lacks one of its fields (promotional text, title, image caption or hashtags), the channel-connect screen fails while saving those limits. It probably crashes, and the client id and secret that come after the limits never get stored. The limits are optional in practice, so a partial limit object should be accepted. Any limit the server sends should be saved. Any limit it leaves out should keep whatever value the app already has stored, and the rest of the Tumblr settings should still be saved.

In UserChannelConnectActivity, the network loop handles the "tumblr" entry by reading four values from getLimit(): getPromotionalText(), getTitle(), getImageCaption() and getHashtags(). It passes each one straight to Utils.setStoredInt under the keys tumblr_promotional_limit, tumblr_title_limit, tumblr_caption_limit and tumblr_hashtag_limit. The getters can be compared to null, so they probably return boxed Integers. If setStoredInt takes a primitive int, a missing field unboxes to a NullPointerException. That aborts the rest of the branch, including the tumblr_client_id and tumblr_client_secret writes that follow it.

I'll guard each of the four writes separately with a null check and skip the write when the value is absent. Then whatever is already in storage stays put. I'm not substituting a hard-coded default: I have no agreed number for any of these limits, and overwriting a previously good value with a guess seems worse than leaving it alone. I'm also not skipping all four when any one is missing, because a single absent field shouldn't stop the others from updating. I'll extend the existing comment to say that a missing field keeps the stored value, since the int-versus-string distinction it already describes is exactly where this failure comes from. The client id and secret calls are unchanged and still run after the guarded block.

A test should feed a tumblr network whose limit object is missing one field and check three things. The screen should not crash. The stored value for that key should be unchanged. The other three limits and the client credentials should be updated. A second case with all four fields present should store every value as before. Someone should also confirm whether setStoredInt takes int or Integer, since that decides whether the crash shows up here or later when the value is read back.